The report interfaces expose methods named getRows1, getRows3, getRows5 and getRows7. These sit next to getTenantRows, getLandlordRows and so on. The numbers say nothing about which rows come back. Callers have to look up which number means tenants, landlords, contacts or vendors with email, which invites mistakes. The methods should carry names that say which entity they return and that the rows include email.

In RemoteContactGateway, each numbered method builds a PropertyBag(28, n) and returns the server result. getRows1 uses 0, getRows3 uses 2, getRows5 uses 4 and getRows7 uses 6. The server side in ReportFacade maps the same names to ReportListService.listTenantEmails, listLandlordEmails, listContactEmails and listVendorEmails. So the odd-numbered methods are the email variants of tenant, landlord, contact and vendor. The even slots are the plain getTenantRows and similar methods that sit between them. The comment above getRows1 warns to keep the request codes paired when renaming or reordering, so I rename only. I leave every PropertyBag code and every method body exactly as it is.

The ReportRows interface, ReportFacade and whatever ReportQueries declares all have to change in step, because everything uses @Override. Every caller of the old names across the project also has to be updated, which I still need to check. A test should confirm that each renamed client method still sends its original code (0, 2, 4, 6). It should also confirm that each server method still returns the matching email list.